A wife can use the app on more than one phone. When she earns coins on one device, the prize list on another device that is already open should pick up the new balance. That means the "my coins" label, the locally stored wife record and any purchase made afterwards should all use the new balance. Today nothing in the prize screen tests covers this cross-device case. A regression could leave her with a stale balance and block or miscount a purchase she can afford. A test that protects this behaviour is wanted.

The prize screen tests build a family through the shared helpers: an account, a wife record with a starting balance, group membership for both partners, and a prize. They then start ListOfPrizesActivity and interact with rows. None of the existing cases change the wife's Firebase record while the screen is open. So nothing checks that the listener on Users/<uid>/Wife reaches both the header text and the Realm Wife object. I don't want to claim the production code is broken. What I want is to pin the behaviour down so a later refactor of the sync path cannot quietly regress it.

The setup I pick makes a stale value fail loudly. The wife starts with 10 coins and the prize "Bag" costs 40, so with the old balance she cannot afford it. While the screen is open I write a WifeFirebaseModel with 60 coins straight to Firebase, as another phone would, and let things go idle. Then I assert three things: the text_view_main_prize_coins label reads the my_coins string followed by " 60", the Realm Wife with that id has 60 coins, and clicking button_prize_buy_husband on the Bag row marks prize 1001 as bought. Finally the Firebase wife record must show 20. That catches a purchase that deducts from 10 or from a cached value instead of the synced 60.

The test needs imports for the Realm Wife model and WifeFirebaseModel. GSON and Arrays probably already come from the base class or the existing imports, but that still needs a look. I'll name the test j8_ so it keeps the file's ordering convention.